The conversation list's search entry does nothing when tapped, so there is no way to find a past message from the chat tab. Tapping it should open conversation search over the chats the list currently holds, so that typing a word (for example "noon") shows the message containing it.

The conversation list activity already wires the new-chat button to the chat manager and sets up the circle header, but the search_entry view has no click listener. The kit already has a ConversationSearchActivity in its internal im package. It needs the conversations to search in, and I will hand them over as the "conversation_list" extra. Probably the activity reads its input that way, but I still need to check that key and that Conversation can travel in an Intent.

I pass a fresh ArrayList copy of the list's own conversations instead of letting the search load them again. That way it searches exactly what the user sees, and a later refresh of the list cannot change the list the search holds. If the list is still empty when the entry is tapped, the search simply gets nothing to look in. The class comment should also mention the search entry.

The test signs in two users and has bob send "lunch at noon" to the kit user. It waits for one row in the list, then clicks the entry and starts the next activity. After typing "noon", it expects exactly one child in the message result container.